In BookmarkList, some local names are unclear. The dialog for deleting a file's bookmarks is held in `dlg2`, and a `RemoteException` is caught as `e1`. Both suggest siblings that do not exist. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the option handler for `R.string.bookmark_optDeleteForFile`, the code builds a `BookmarkTypeSelDialog` into a local called `dlg2`. It then sets the dialog's `file` to the selected bookmark's filename, attaches `afterDeleteListener` and shows it. The "2" implies there is a first dialog nearby in that branch, which is misleading. I will rename it `typeSelDialog` after its type, which says what it is. A bare `dialog` is the other option, but the type-based name stays clear if another dialog is added near it later.

The catch block around the initial `updateList(null)` load names its exception `e1`. I will use the usual `e`, since that block has no other exception variable. Each rename is local to its own scope, so nothing else in the file or project needs to change. Behaviour is untouched, so no new test is needed beyond checking that the file still compiles and that delete-for-file still opens the same dialog.